API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 29. These magic numbers hide which Android release each branch targets and are easy to mistype. The same version boundaries should read as named releases wherever they appear, with behavior unchanged.

In the action bar activity, createDelegate picks DefaultOptionsActionBar when SDK_INT is at least 14, OptionsActionBar when at least 11, and otherwise the compat delegate. onCreateOptionsMenu disables the home button only at 14 and up. These literals are exactly the values of Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, so swapping in the constants keeps every comparison and operator identical. The constants are compile-time ints, so runtime behavior cannot shift. I prefer the platform's own names to a project-level constants class because lint and readers already know them.

The same pattern shows up elsewhere: BitmapLoader, ViewerActivity, ViewUtils, the browser adapters, SaveDocumentTask, OptionsActionBar and FileBrowserActivity all use 11 or 14. PageRenderTask uses 29, which maps to VERSION_CODES.Q. I update all of them together so the codebase stays consistent. The one edge case is keeping each < versus >= exactly as it is. No new test is needed beyond confirming the build compiles and the delegate choice per API level is unchanged.